Several panel screens and the panel caller service cannot rely on their shared loading-dialog helper as things stand: every call site imports `unnamed.LoadingDialogUtil`, and that reference probably does not resolve, so this code does not build. The wanted outcome is one app-wide loading dialog that every caller can show, hide and dismiss using the call forms they already make. Showing it again should replace the dialog that is up, and it should never appear on a screen that is already closing.

Today `DevMultiSmartDevicesActivity` calls `showLoading(this)` in `initData` and `hideLoading()` in both `getDataFail` and `updateData`. Other callers use `init(this)`, `hide()` and `dismissLoading()`, some of them from a service that has no context to hand. Those calls need one static holder for the current dialog, not a dialog per activity. So I am writing a single `LoadingDialogUtils` class. It keeps one `ProgressDialog` and the last context, and every show goes through `showLoadingWithMessage`. That method dismisses any dialog already up, returns early if the context is a finishing `Activity`, and otherwise shows a non-cancelable dialog. The aliases `hide`, `hideLoading`, `dismiss` and `hideProgress` all route to `dismissLoading`, which does nothing when no dialog is up. `init` stores the context that the argument-less `showLoading` uses.

Every importer has to switch to the new name, here and in the other activities and the service. A test should pin down that two shows in a row leave one dialog and that hiding with nothing shown is harmless. It should also confirm that a finishing activity gets no dialog and that the argument-less `showLoading` does nothing before `init`. The class holds the context statically, so it probably keeps a reference to an Activity after that screen closes; that still needs a look.